Fragments in several feature modules obtain their view-binding delegate from different places. Some use `bindingdelegates.viewBinding`, `extensions.viewBinding` or `uikit.viewBinding`, others use `fragmentViewBinding` with an explicit `this`, and the empty cleanup callback is referenced under more than one name. This inconsistency makes the modules harder to maintain. Every fragment, including the coupon details one, should use the single shared view-binding property delegate module.

CouponDetailsFragment builds its binding with `viewBinding` from `bindingdelegates`. It passes a lambda that calls `FragmentCouponDetailsBinding.bind(fragment.requireView())` and the top-level `emptyViewBindingCallback` from `ru.av.core.viewbindingpropertydelegate`. Sibling fragments take the delegate from other packages. Some use `extensions.viewBinding`, TelreTec and TelteTia use `viewbinding.fragmentViewBinding(this, ...)`, and Splash refers to `ViewBindingDelegates.emptyVbCallback`. The core module is meant to be the single source, so I'm pointing this file at `ru.av.core.viewbindingpropertydelegate.viewBinding` and `ViewBindingDelegates.emptyCallback`.

The lambda stays exactly as it is, so the binding is still created from the fragment's view and not earlier. I only change the imports and the callback reference. I'm not writing a local adapter or alias, because that would keep the fragmentation alive. Other fragments need the same edit. Where one called `fragmentViewBinding`, the explicit fragment argument goes away. A compile check across all modules is the real test. It should be followed by a quick runtime check that accessing the binding after `onViewCreated` still works and that the callback does nothing on teardown.